The detail live controller interface offers too little for the code around the live area. Callers cannot ask whether the page was opened from the floating live window, reload the live content, track or set the current page index, check whether the content is visible, or reach the video score controller. The stream-setting call should also be named consistently with the interface's other setters. Callers need all of this through the interface.

Today DetailLiveController exposes switchChannel, switchStream, updateScore and setLiveExpanded. Code that holds only this interface and needs the floating-live origin, a content reload, the page index, content visibility or the video score controller probably has to cast to the concrete class or cannot get that state at all. I will add these as interface methods rather than spread casts to DetailPresenter around the callers. I am also renaming switchStream to setStream. In DetailPresenter that method only forwards the stream to contentPresenter when it is not null, so it works like the other setters.

Every implementer has to gain the new methods. For DetailPresenter, contentPresenter can be null, and its existing delegations check for that. The new ones should do the same: the score controller getter may return null, and the visibility check should return a sensible default. Any other implementers or callers of switchStream still need a look. Tests should pin down that setStream reaches the content presenter, that nothing fails while contentPresenter is null, and that setPageIndex and getPageIndex round-trip.